On the home screen, when the remote "banner" config is not loaded yet, the data setup reschedules itself for 200 ms later but still carries on at once with the empty value. The banner should only be filled once the config is actually present, with the screen waiting until then.

In initData of HomeFragment, I read the "banner" value from UMRemoteConfig. When it is null or empty, postDelayed queues another initData call 200 ms later. The method does not stop there, though. It goes on to parse the empty value with Gson, which returns null for null or empty JSON, so the banner list stays empty. Whatever comes after that probably runs with nothing to show, and it runs again on every retry. The retry was meant to replace this pass, not run alongside it.

Returning right after scheduling the retry is the smallest fix, and it matches what the comment already says. I'll extend that comment to say the method fills nothing now. I could add a null check on adBeans further down instead, but then each retry pass would still run the rest of the setup. Returning early makes only the pass that has the config do the work.

One edge case: if the config never arrives, the method keeps polling every 200 ms. That already happens today. I'm not changing it here, but it deserves a later look. Any code further down in initData that should run even without a banner now waits for the config too, so I need to check that nothing there depends on running early. A test should pin down that with an empty config nothing after the retry runs. With a valid JSON list later, the banner should be filled exactly once.